Looking up a stored configuration by name in the file-system store also matches other configurations whose names merely end with the requested text. Asking for "a" can return "data". Name lookups should match whole configuration names only, so users get the configuration they actually asked for.

The filename filter accepts an info file when its name starts with the component key's name and ends with aConfigName plus INFO_EXTENSION. That is a plain suffix test, so "a" matches a file for "data" and "ig" matches one for "my_conf ig". I want to anchor the match by requiring the "_" separator right before the name. That only holds if the stored name can never contain "_" itself. AttributeNameTransformer currently escapes every other character as "_" and four hex digits, so a masked name can be full of underscores. I'll switch the escape character to "%" in both mask and unmask. This is a one-line anchor rather than parsing each file name at its last separator. I'm assuming the name passed in is already masked, which probably holds but needs a check at the call sites.

Files written under the old escaping probably won't unmask correctly anymore. That needs a look. I also need to confirm "%" is acceptable in file names and JMX object name values. The null-name branch stays as it is. A test should store "data" and "my_conf ig" under one component key. It should then show that "a" and "ig" find nothing, that each full name finds its own entry, and that getConfigNames returns exactly those two names.